The banner-ad code reports load results with shared static fields whose names (cachedConfigR, pendingReportCount) say nothing about what they hold. Anyone reading the TT banner timeout report cannot tell it sends the banner channel id and SDK type. The fields should have names that state their meaning.

When the TT banner load times out, and feeds are enabled with retries left, TTBannerTimeoutTask calls reportAdResult with AdConstants.cachedConfigR and pendingReportCount. In ADManager's banner setup those two fields get the ad info's channel id and SDK type. The splash path uses the same pattern with cachedConfigS through U, pendingLoadCount and pendingShowCount. Because the names are generic, banner and splash state are easy to confuse, and a "pending count" that is really an SDK type invites misuse.

I'm renaming the fields in AdConstants rather than adding comments, since every reader benefits only if the name itself carries the meaning. That means every reference has to move together: ADManager's banner and splash setup, the TT, JL and GDT banner listeners, and all three timeout tasks. Other fields such as the reward counters keep their names. This is a pure rename, so the values reported stay the same. What needs checking is that the project compiles with no stale references, and that reports still carry the same channel id and SDK type string as before.